On days when the clock shifts for daylight saving, the daily notifications scheduled by the broadcast receiver go off an hour early or late. The next day's alarm should land on the same wall-clock time (for example 12:00 or 20:00) whatever the day's length.

In getTodayTimeMillis, the calendar is set to today at the requested hour, minute and second. When nextDay is set or that moment has already passed, the code adds MILLIS_IN_A_DAY to the epoch value. That assumes every day is 24 hours long. Across a daylight-saving transition the next day is 23 or 25 hours, so adding a fixed 24 hours lands an hour off the intended wall-clock time. The fix is to let the calendar do the rollover with calendar.add(Calendar.DAY_OF_MONTH, 1) and read getTimeInMillis again. That keeps the local hour and also handles month and year boundaries. The doc comment should say "the same time the next day" rather than "24 hours later".

The existing receiver test builds its expected trigger time as the day's millis plus 86400000L. It has to move the day forward the same way, by adding one DAY_OF_MONTH, or it would wrongly expect the old offset. Ideally the test also pins a DST-transition date so the difference shows up. I need to check whether MILLIS_IN_A_DAY is still used anywhere else before deciding whether to keep it.